The view-binding classes keep each clickable view in a private field named after a bare resource number, such as view7f0901bd or view2131231786. The name does not say which view the field holds. In TargetCardActivity's binding, the reader can only tell which field is the clock button and which is the back layout by tracing the assignments. The same field names recur across several activities. These fields should be named after the views they hold, so the bind and unbind code can be read and checked at a glance.

In TargetCardActivity_ViewBinding there are two such fields. The constructor looks up target_clock_btn, which also backs the mClockTv field, and title_layout_back, which is looked up only for its OnClick handler. It stores each view and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field, so the anonymous listener stops holding the activity. The logic is correct. The problem is only that view7f0901bd and view7f090389 hide which view is which. In unbind() it is easy to clear one view twice or miss one without noticing.

I'll rename the fields after the resource IDs: targetClockBtnView and titleLayoutBackView. I use the ID rather than the target field name because the back layout has no target field. An ID-based name works for both kinds of view and lines up with the lookup call. The rename is purely lexical. Lookup order, the debouncing listeners, and the order in which unbind() clears them all stay the same.

The same pattern exists in the SpeedNetActivity, AccelerateActivity, AccelerateDetailsActivity and PictureListActivity bindings, and probably in others. They need the same treatment. title_layout_back should become titleLayoutBackView everywhere for consistency, even where the numeric suffix differs between files.

There is no behaviour to test beyond compilation. A check could confirm that after unbind() each view's click listener is cleared and that tapping the clock button or back layout still reaches OnClick.